The report-summary model and its sibling family models import and return a type called `z_2` from `io.reactivex`. No RxJava type has that name, so these classes do not compile, and nothing that calls them can build. This covers report summaries, family summaries, hospital lists and family switching. These methods are meant to be ordinary RxJava observables that callers subscribe to, like the rest of the networking layer built on `BaseRequest`. I want every request method and every Retrofit interface method in these models to use the real RxJava stream type, so the module builds again and behaves as before.

Today `ReportSummaryModel` declares four public methods that wrap calls on its nested `ReportSummaryApi`: `getReportSummary`, `getFamilySummary`, `getHospitalSummary` and `switchFamily`. Each one adds a service id through `addServiceId` and passes the call through `applySchedulers`. All four, and the four `@POST("/ehc-portal-app/app/unifyapi")` interface methods, are typed `z_2<...>` and imported from `io.reactivex.z_2`. It is unclear what that name was meant to be. RxJava 2 has no such class, so the import fails to resolve. Since `applySchedulers` and the Retrofit call adapter both work with an RxJava stream, the intended type is almost certainly `io.reactivex.Observable`.

The fix is to change the import to `io.reactivex.Observable` and the generic return type of every method, leaving the bodies, service ids, endpoint path and generic arguments alone. I could invent a local alias or wrapper named `z_2`, but that would hide the real type from callers and from Retrofit's RxJava adapter. Picking `Single` or `Flowable` would change what subscribers expect and would probably not match what `applySchedulers` takes, so that still needs a check. `Observable` keeps the existing one-shot request shape.

The same broken type appears in the other models that share this pattern: `AddFamilyResidentModel`, `HomeFamilyModel`, `FamilyRelationModel` and `FamilyResidentModel`. They need the same change. `HomeFamilyModel` and `FamilyResidentModel` also refer to response beans, `CheckUserPhoneForIdNoEntity` and `FamilyInlineEntity`, that have to exist as `BaseEntity` subclasses for those signatures to resolve. I should search the whole project for any remaining `z_2` references, including presenters that subscribe to these methods, because their declared types must match `Observable`.

There is no runtime logic change here, so the main check is that the module compiles. A useful test would mock the API interface, call each model method, and assert that it returns an `Observable` emitting the mocked entity. It should also assert that the map passed to the API holds the expected service id, for example "portal.family.switchFamily" for `switchFamily`, since a wrong string there would still compile.